The login screen always opens the same social sign-in screen and always reports session results to itself. Apps built on it cannot show a different sign-in screen or send session events elsewhere without copying the whole setup. Subclasses should be able to customise both.

Right now onCreate in LoginBaseActivity builds a SocialLoginBaseFragment inline when savedInstanceState is null. It sets the Google and Facebook scopes, passes `this` as the GfsSessionCallback and invokes it into R.id.content. Nothing in that chain can be overridden, so a subclass that wants a different first screen, or a different receiver for session events, has no hook. I move the builder call into a public initFragment() that onCreate calls under the same null check, so restoring the activity still does not add a second fragment. I also keep the callback in a protected field, mGfsSessionCallback, which defaults to `this`.

I prefer an overridable method plus a field over a constructor argument or a new abstract method, because existing subclasses keep working without any edits. One edge case: the field is assigned during construction. A subclass has to set it before super.onCreate runs, or override initFragment, for its value to be used. A test should check that the default flow still shows the sign-in fragment with this activity as the callback, and that no fragment is added again on recreation. Subclasses that rely on this still need a look.